On the sell screen, picking several images fills the path list and the preview list in opposite orders, so a preview no longer matches its file by position. Separately, the delayed close after a successful submit crashes if the user has already left the screen. Both should be fixed.

When the image picker returns, the loop appends each path to the end of fileList, while each decoded bitmap is inserted at the front of bitmapList so the "add image" placeholder stays last. With more than one picked image the two lists run in opposite orders, so position i in the previews does not point at position i in the files. Anything that pairs them by index, such as deleting a preview or uploading, probably acts on the wrong file. The simplest fix is to insert each path at index 0 too, so both lists grow from the front and share an index. Reordering bitmapList instead would undo the placeholder rule. I still need to check that nothing else relies on fileList being in pick order.

The handler for message 10 calls getActivity().finish() three seconds after success, and getActivity() is null once the fragment is detached. I'll guard the call with a null check and otherwise skip it. A test should pick several images and check that removing the first preview removes the matching path. It should also cover leaving the screen before the delayed close fires.